The Combatant field named `lifetime` does not hold a lifetime. Every spawn site sets it to the current stage's map id, and skill effects and stat lookup compare or match on it. The misleading name invites bugs and confuses readers, so it should be named for what it holds.

Every place that writes `Combatant.lifetime` sets it to `GameScreen.stage.mapId`: monster spawns, exit items, stage objects and summoned minions. No write assigns a duration to it. The real duration is `lifeTicks`, which the minion and monster spawn code fills from a separate group or lifetime value right beside it. Readers of `applyCharStats` and the skill-effect loops in ScreenStack are therefore misled. Those loops test whether two combatants share `lifetime`, and the lookup even stores it in a local called `monsterId`.

I will rename the field to `mapId` and leave its type and default of 0 alone, so behaviour does not change. Every reader and writer must move with it. That covers the spawn sites in GameScreen, the comparisons and comments in ScreenStack, and the monsterTable header match in GameData, where the local also becomes `mapId`. I will keep `lifeTicks` as it is. Other uses, such as save or load code, still need a check. A test should confirm that spawned units carry the stage's map id and that the skill-effect filtering and monster stat lookup give the same results as before.